In CircleColorView, the local variable holding the snapped or raw angle in the angle-computation method is misspelled "degress". This makes the code harder to read and search. It should be spelled "degrees", with no change in behaviour.

The method in CircleColorView takes a compass-style value z, mirrored as 360 - z in one branch. It stores either the rounded step value or z as a float in a local named "degress". If that equals 360f it becomes 0f, and the method returns it minus 90. The name is a typo for "degrees". The same word is already spelled correctly as a parameter of getXY just below, so the mismatch is easy to trip over when reading or grepping.

The fix is a plain rename of the local at its declaration, the 360f check and wrap, and the return. The variable is local to this method, so nothing outside it should be affected, and there is no public API or serialized name to worry about. It does not collide with getXY's parameter, since that is a different scope. The step rounding, the wrap to 0, and the -90 offset stay exactly as they are. Existing angle tests, if any, should pass unchanged, and no new test is needed beyond confirming it compiles.